On the account strength screen, the loading indicator sometimes never goes away. This happens when there are no new steps, when the user has no registration code, and when creating the invite link fails. A successful share also leaves it spinning. The indicator should always clear once loading finishes, whatever the result.

In AccountStrengthViewModel, the first coroutine sets ShareState.Loading(false) only on the branch that has new steps, or in the catch. When that condition is false, nothing is posted and the loading state stays true. The share flow has the same gap when getUser() or custodialRegistrationCode is null. Inside InviteLinkGenerator.createInviteLink, the success callback posts Loading(true) right before Shared(link), which looks like a typo. The failure callback only sets error. As the comment says, that failure never reaches the catch, so the catch's Loading(false) does not run for it.

I'll add else branches that post Loading(false), make the success callback post Loading(false), and have the error callback clear loading before setting error. A finally block is tempting, but it would fire before the asynchronous callbacks complete and would also break the ordering in the first flow, where Loading(false) has to come before steps change. Tests should cover each path: no steps, null user, null code, link success, and link failure. Each should end with Loading(false), with Shared or error posted after it.